In the media picker sheet, a long press on a file in the AI files tab does nothing. Users have no way to look at a generated file at full size before they pick it, and no way to get rid of an AI file they don't want. A long press on an AI file should open a preview of it over the picker, shown as an image or a video to match the file. The preview needs a way back to the picker and a Delete action that removes the file and closes the preview. Neither the picker nor the preview should sit under the system bars.

Today MediaPickerScreen wraps FolderPickerContent in an AnimatedVisibility driven by isDialogVisible and nothing else. It takes pendingDeleteRequest and isInitialLoad as parameters. It passes isInitialLoad twice, as both the filter and the sort state of FolderPickerContent, and pendingDeleteRequest is never used. Inside FolderPickerContent, onItemLongClick is an empty lambda. Its comment says it is waiting on a long-press preview hook. So the gesture is wired to nothing, and the two state slots are filled with a placeholder boolean.

MediaItemSelectionHandler already does what the long press needs. When the current tab is MediaSourceType.AIFiles, it writes the item's path into one state and a flag into another. The flag is true only when fileType is exactly "Image". I'll make its name state nullable and read viewModel.currentTab. Then I'll hand it to onItemLongClick with FolderPickerContent's filterState and sortState, retyping filterState to MutableState<String?>. This reuses the handler rather than adding a new view-model method. The empty lambda's comment pointed toward a view-model method, but the handler already exists and does the job.

On the screen side, I'll replace the two parameters with previewPath: MutableState<String?> and previewIsImage: MutableState<Boolean>, and pass those through to FolderPickerContent. I'll wrap everything in a Box that fills the screen and is padded by WindowInsets.systemBars. The sheet stays inside its AnimatedVisibility, and a non-null previewPath draws FilePreviewContent on top of it. Back sets previewPath to null. Delete runs a DeleteFileAction that I remember, keyed on path, viewModel and context. That way a new file gets a new action, while recompositions for the same file reuse it. The action has to delete the file and clear previewPath so the preview closes. How it reports a failed delete still needs a look. The inset padding now applies to the sheet as well as the preview, so the sheet's layout against the bars will shift slightly, and I should check that visually.

The caller, MediaPickerDialog, has to change too. It needs to supply a nullable string state and a boolean state for the preview. It already has a nullable pendingDeleteRequest state and an isInitialLoad state, so it probably passes those in the new positions, but the call site needs checking. The import cleanup in the preview-related file has to land with this, or the build breaks. There are a few edge cases to check. A long press on any other tab must leave previewPath untouched. If the sheet is dismissed while a preview is open, the preview is drawn independently of isDialogVisible, so whether previewPath gets cleared on dismiss still needs a look. After a delete, the grid should no longer list the removed file.

Tests should pin down several behaviours. A long press on the AI files tab sets previewPath to the item's path and sets previewIsImage to true only for the exact type "Image", so "image" gives false. A long press on another tab changes nothing. Back clears previewPath. Delete removes the file and clears previewPath. The sheet still slides in and out with isDialogVisible while no preview is open.